When signing the SDK's app-authorisation request fails, nothing happens. The failure is swallowed, the user gets no feedback, and any loading indicator stays up. The user should see the error message and the loading state should end.

Inside the callback passed to registerYXOnAppAuthCallBack, the presenter sends the SDK's parameters to szAuthSign and passes the signed result back. The onError override of that request is empty. The comment above it even says that if signing fails, oCallBack is never called. So a failed signature leaves the screen stuck: the SDK never gets an answer, and the view is never told. That probably means the loading spinner stays visible forever.

The smallest fix is to fill in onError. I have it call ticketView.showMsg(msg) and then ticketView.hideLoading(). The view may already be detached when the async error arrives, so I guard on ticketView being non-null, matching how a presenter usually treats a view that can go away. I'm not inventing a fallback call into oCallBack, because there's no valid signed result to give it. I'll update the comment to say the error is now shown. A test should make szAuthSign fail and check that the message is shown and loading is hidden. It should also check that a null ticketView doesn't crash.